The demo and sign-in buttons set MainActivity.MODE with the bare numbers 0 and 1, and other pages test MODE against 0. This hides which mode is meant and invites mismatches. Readers should be able to see by name which mode each button picks, with behaviour unchanged.

Today the demo button's click handler calls initDemoMode, sets MainActivity.MODE to 0, and goes to MENU_PAGE. The sign-in handler calls initSigninMode, sets MODE to 1, and loads the sign-in page. Pages such as SaleMenu, CreditCardDetailPage, DiscoverDevice and ConfigureDeviceMessagePage decide whether to show the demo banner by comparing MODE with 0. Nothing ties the writer's 0 to those readers' 0 except a comment, so the meaning lives only in comments like "MODE 0 is demo mode".

I'm going to give the two values names on MainActivity, next to MODE, and use them here and in every place that compares MODE. The named values must still equal 0 and 1 so that behaviour does not change. Other places that assign MODE probably still need a look. A check worth pinning down: pressing demo leaves MODE equal to the demo value and keeps the demo label visible, and pressing sign-in hides it.